Downloads go wrong in several ways today. If a leftover file on disk is longer than the server's reported size, it counts as finished and is never fixed. If a server ignores the Range header and answers 200 with the whole file, that body is appended after the partial bytes, which corrupts the file. Starting the same content twice before its file exists sets off two competing downloads. The progress text is set from the file observer's own thread rather than the UI thread. Each case should end with the exact served file and correct, safe progress.

The task's DownloadTask treats any existing file whose length is at or above the HEAD size as complete, and it returns true without sending a GET. An over-long leftover from an earlier run is therefore accepted as it is. On resume it always opens the FileOutputStream in append mode, even when the response is 200 and not 206, so a server that ignores Range stacks the whole body on top of the partial bytes. DownloadClient.start only checks for a duplicate task when the target file already exists. Two quick requests for the same URL, made before the first task has created its file, both get queued. DownloadFileObserver.onEvent runs on FileObserver's thread and calls setText on the TextProgressBar from there.

In the task, I treat only an exact length match as complete. A longer file resets downloadedSize to 0. When the response code is HTTP_OK, downloadedSize is also reset to 0. The stream then opens in append mode only when downloadedSize > 0, so it truncates whenever we start from scratch. I prefer this to deleting the file first, because the open itself handles both the oversized case and the whole-answer case, and no separate delete can race with the observer. In the client, the findDownloadTaskFromUrl check moves out from under the file-exists condition. A queued task for the same URL is enough to refuse a second one, whether the file exists yet or not. The cleanup of a leftover failed file that follows stays where it is.

For the UI thread, I post the setText through the TextProgressBar's own post so it runs on the main looper. setProgress and setMax can stay where they are, because ProgressBar already schedules its own refresh. While I'm in that code, the percentage is computed from the megabyte values after truncation, so a file under 1 MB shows 0 or divides by zero. I switch it to divide the raw byte sizes. In DownloadObserver, the cursor from the download manager may be empty for an id it no longer holds. moveToFirst has to gate the reads, close still has to happen, and the bytes-so-far column should be read as a long.

There are smaller fixes nearby. The HEAD request's connection is never disconnected, and neither is the GET's, so I add a disconnect in finally blocks, null-guarded where the connection might not be set. The retry sleep swallows InterruptedException and keeps retrying. Since cancel(true) interrupts it, breaking out there seems right.

Edge cases: a file exactly the HEAD size must still skip the GET. A 206 keeps appending. A partial file with a 200 answer must end byte-identical to the served file, not longer.

The tests should pin each of these down through NativeActivity. First, write a leftover one thousand bytes longer than the served file, download, and compare the bytes. Then write a 1000-byte partial file and serve it from a handler that always answers 200 with the whole body. For the duplicate case, the HEAD handler counts down a latch of two and waits up to 2 s. If only one task ever asks, the count stays at one, and the file still matches. For the threading, I subclass TextProgressBar to record whether setText runs on the main looper. I drive onEvent(MODIFY) from a separate thread while the GET is held halfway by a latch, idle the main looper, and expect exactly one call, made on the UI thread.